When an example is requested and the simulation server's reply ends before its closing "done" line, the examples window crashes with a NullPointerException that no handler catches, instead of reporting a failed connection. A truncated reply should be handled like any other I/O failure, leaving the UI in a clean state with an error message, and the connection should not be left open.

In ExampleFrame the reply loop calls in.readLine() and checks responseLine.equals("done") on each line, joining the other lines onto example. The existing comment admits the problem: at end of stream readLine returns null, and calling equals on it throws a NullPointerException that the IOException handler does not catch. I'll check for null at the top of the loop and throw an IOException saying there is no done line. The truncated reply then takes the existing I/O-failure path, which prints to stderr and sets resultTxtArea. I prefer this to a separate null branch that would repeat that reporting. Since the handler is now reached with lsock still open, I'll close it there and swallow any exception from the close.

The test should use a real local server on port 8765 that reads lines up to "done", writes one partial line, "C0 CPU", and then closes without sending "done". Pressing " Examples " and then " Example 1 " must not throw. The test also pins down the text that exTxt[0] shows afterwards, which is "Couldn't get I/O for the connection to: simhost.example". Which code path sets that text in the frame still needs a look. I'll also update the class comment to cover this case and dispose the frame at the end.